Ad impressions are being reported to analytics through the click-tracking call. This makes show events look like clicks and mixes impressions into click data. The reward ad loader, and the other ad call sites that report shows this way, should record these events as shows.

In RewardAdLoader, two places call AnalyticsReporter.trackAdClick with the action "show" right after they display an ad. One is the load callback, when showOnLoad is set and the activity is not finishing. The other is the cached rewardedAd path after releaseAd. Each passes placement, platform, ad id and the cached or preload flag. The method name does not match the event, and the same mistake appears in the banner, native, splash, interstitial, game and exit-game call sites. I'll switch every one of them to a show-specific reporter method with the same arguments, so the event names and parameters stay the same and only the reported event type changes.

AnalyticsAdListener.onAdFilled and the splash "fill_openint_8s" path also use the click call for fill events. I plan to move these to the show method too, even though they report fills rather than shows. That choice still needs a look. A test should check that the show paths record a show event and no longer record a click.